In the portal configuration fragment, several names do not say what they hold. The checked-change listeners call their flag `b`. The rotation animation for the second circle is called `rotateAnimation1` even though there is only one. The functions that start a portal take a `PortalConfigBean` under the parameter name `presenterName`, which reads as if it were a plain string name. This makes the permission and broadcast-start flow harder to follow and invites mistakes. Please rename these so each name matches what it holds, with no change in behaviour.

The fragment wires two checkbox listeners, one on `chkPIP` and one on `btnCheck` in a dialog. Both receive the checked state as a parameter named `b`. In the `chkPIP` listener, a true value leads to a camera-permission check. If permission is missing, it shows a toast and hides `llVariation`. In the dialog listener, a true value sets `btnClick = 1` and disables the cancel button, greying its text. With a name like `b`, a reader has to remember the `CompoundButton.OnCheckedChangeListener` signature to know the second lambda argument is the checked state. I'm renaming it to `isChecked`, which matches the Android convention and reads naturally in `if (isChecked)`.

`startCircle2Rotation` builds one `RotateAnimation` from 360 to 0 degrees around its centre. It gives the animation a linear interpolator, a 5000 ms duration and infinite repeats, then starts it on `imgCircle2`. The local is called `rotateAnimation1`, but there is no second animation in that function, so the suffix suggests something that isn't there. It is probably left over from copying a sibling function. I'm naming it `rotateAnimation`. I'm leaving `startCircle3Rotation` and the other rotation helpers as they are, because each is its own scope and none of this changes behaviour.

The bigger readability problem is the start flow. `audioRecordPermission`, `startPortal` and `getStartScreenShare` all take a `PortalConfigBean` named `presenterName`. Inside `getStartScreenShare` this gives `presenterName.portalName` as the "sPresenterName" extra and `presenterName` itself as the "portalConfigBean" extra. Passing the same thing under a name that implies a string looks like a bug even though it isn't. I'm naming the parameter `portalConfigBean` in all three functions so it matches both its type and the extra key it goes under.

I'm deliberately not touching the intent extra keys "sPresenterName" and "portalConfigBean". `BroadCasterActivity` reads them, and renaming them would be a real behavioural change that needs coordinated edits elsewhere. The same goes for the `presenterName` word in the key. It stays, since only local identifiers are in scope. I'm also not restructuring the duplicated `getStartScreenShare` call in `startPortal`'s two branches. Merging them would make this more than a rename.

Because these are parameter and local names, nothing outside the file can depend on them. Kotlin named arguments could bind to parameter names, but these functions are private, so only call sites in this fragment matter. I'll still search the fragment for any call that uses `presenterName =` as a named argument. The `onPermissionAlreadyGranted` callback inside `audioRecordPermission` captures the parameter, so it must use the new name too. The 504 request-code path and the denied branches stay as they are.

Testing is mostly about proving nothing moved. After the rename the project should compile. A quick check should confirm that starting a portal with the front-camera option on and camera permission granted still launches `BroadCasterActivity` with both extras set. The `chkPIP` toggle should still hide the variation row when permission is missing. In the dialog, checking `btnCheck` should still disable and grey the cancel button.